When a fulfilled task's annotations are amended and saved, the request body carries whatever the upload use case returns, not the request form the save endpoint expects (each annotation's text and image file). Amended annotations should be sent in that request form so the amendment saves correctly.

Right now buildRequestBody in SaveAmendedTaskAnnotationsParams calls uploadTaskAnnotationsUseCase(annotations) and hands that result straight to Logger.toArrayList. The upload result's type is probably not the shape the save call wants, so the "annotations" entry in the map is not a list of text and image-file maps. The upload itself has to stay first, because the body must refer to what was uploaded and not to the raw list. So I keep that order and only convert the result. The existing toAnnotationMaps mapper in mappers seems to produce the text and image-file form, so I import it and apply it before toArrayList. I don't add a second conversion inside this class.

Other parts stay as they are, including the request key built from the current user's objectId and requestId. I should check how toAnnotationMaps treats an annotation with no image file, and what it does with an empty upload result. A test should open a fulfilled task, add an annotation, save it, and let the amendments worker run. It should then assert that the server received the annotation's text and its image file.